The composables for the duration wheels, backups, calendar, page actions and similar screens build their rounded corners through a factory named `w38`. That name says nothing about what it makes, so anyone reading a card, button or border modifier has to look it up to learn it returns a `RoundedShape`. I'd like that factory to have a name that says it produces rounded shapes, with every caller updated to match. Each corner radius and each shape passed to `my9.Y`, `UiHelpers.border`, `o26.C`, `dm3.a` or `dm3.g` must stay exactly as it is now.

Today every rounded corner in these screens goes through `w38.a(radius)`, which returns a `RoundedShape`. In `DurationWheels` it sets the card background at 16, the readout background and border at 12, the cancel and submit buttons at 24, and the value chip at 8. The other screens follow the same pattern: `BackupComposablesKt` uses 10, 12, 8 and 11, `CalendarKt` uses 24, and `ContentLambda9` uses 10, 16 and 12. Nothing about these shapes is broken. The trouble is that `w38` gives no hint of its purpose, so reading a line like `kc.j0(my9.Y(cardWidth, cardBackground, w38.a(16.0F)), 24.0F)` means going to find out what `w38` is first.

I'm going to rename the owner to `RoundedShapes` and keep the method as `a`. Renaming the method as well, to something like `of` or `rounded`, would read better. But it would widen the change, and `a` is also used as a factory name on other helpers here, such as `cp0.a`. For now the class name is enough, because it says what the factory produces at every call site. The return type stays `RoundedShape`, so the local declarations (`buttonShape`, `shape`, `pill`, `editShape`, `deleteShape`, `cornerShape`) need no edits beyond the call itself.

This is a pure rename, so behaviour has to stay the same. Every radius literal carries over unchanged, including the lowercase `10.0f` in the location row of `BackupComposablesKt`. Where a shape is built twice in one expression, once for the background or clip and once for the border as in the readout and card modifiers, both calls change together. That keeps the fill and outline matching. I will not merge those duplicate calls into one local. That would be a separate cleanup, and it could affect anything the composer remembers by identity. Whether `a` caches shapes or makes a new one each call is something I still need to check, but a rename leaves that as it is either way.

Beyond this file, the same update runs through `BackupComposablesKt`, `CalendarKt`, `ContentLambda9` and more files I haven't listed. The declaring class itself has to be renamed, and any import or fully qualified reference to `w38` has to go. I'll search for every remaining use of the old name before finishing, since one missed caller would break the build. Reflection or a keep rule tied to the old name would break silently, so that needs a look too.

For verification, the key point is that the build compiles with no reference to the old name left. Beyond that, a small test could check that `RoundedShapes.a` returns a `RoundedShape` with the requested corner size for a few of the radii used here, such as 8, 12 and 24. A screenshot or layout check of the duration wheel card and its buttons would confirm the corners render as before.